The menu and inset handling in MultiRoleWrapper reaches into Toolbar, ActionMenuView and AppBarLayout through fields with meaningless short names: b0, h0, j0, f.R, p0, E and U. The comments repeat these names, so nobody can tell what the code touches without opening each class. Those widget fields are being given descriptive names, and this file needs to follow so it keeps compiling and becomes readable. Its behaviour must stay exactly the same: the order in which menu providers are asked, the fallback to the toolbar's listener, the refresh and notify logic, and the inset change check.

Today onMenuItemSelected, for case 27, reads ActionMenuView.b0 to get the click listener. It unwraps a Toolbar from it and walks toolbar.h0.providers. Only when no provider handles the item does it fall back to toolbar.j0 and the window callback. The default branch of the menu-mode handling takes the action presenter from toolbar.f.R. It refreshes the providers in h0 only when there is no presenter or its overflow menu is not showing, and then notifies toolbar.p0 if it is set. The insets listener compares and stores AppBarLayout.E, and it decides setWillNotDraw from AppBarLayout.U together with a positive top inset. All of that is correct. The problem is only that the names hide what each field is.

The widget classes now expose these fields as onMenuItemClickListener (ActionMenuView and Toolbar), menuHostHelper, menuView with its presenter, menuBuilderCallback, lastInsets and statusBarForeground. So this file has to switch to those names or it will not compile. I could add getters on the widgets instead, but the rest of the code reads these fields directly, and a getter per field would only add indirection. Renaming the fields matches the style already in use. The comments that cite j0, p0 and U should change too, so they describe the code in the same words.

One naming point needs care. Toolbar.onMenuItemClickListener holds a ToolbarMenuHolder, while ActionMenuView.onMenuItemClickListener holds an OnMenuItemClickListener. Both fields share a name but have different types. Each cast and local type must stay as it is, so no behaviour moves with the rename. The chain toolbar.menuView.presenter still dereferences menuView without a null check, just as f.R did. I am not adding or removing checks here. The comparison that uses Objects.equals, the early return false when the listener is null, and returning the original insets unconsumed all stay the same.

Other files change with this one: the widget classes that declare the renamed fields, and probably any other callers that still use the old short names. Those need a search across the project so nothing is left reading the old names. The local variable names here, such as menuViewHolder and toolbarMenuHolder, can stay. Renaming them is not required and would widen the change.

Tests should pin down that behaviour is unchanged. A provider that returns true must stop the loop before the toolbar's listener is reached. When no provider handles the item, the window callback gets the item with feature id 0. Providers are not refreshed while the overflow menu is showing, but menuBuilderCallback is still notified. Dispatching the same insets twice requests layout only once. willNotDraw is false only when statusBarForeground is set and the top inset is positive.